When a pupil writes a thought that contains double quotes, for example 夏洛说"我们是朋友"。, the saved thought comes back with stray backslashes in front of every quote. Quotes should be stored and shown exactly as typed, whether the pupil submits from the title bar action or from the bottom submit button.

Both submit paths in WriteThoughtsActivity1 take thoughtContent's text and run replaceAll on it, putting a backslash in front of every double quote before building the request. This is probably hand-escaping for JSON, but postData's serializer already escapes quotes. So a quote reaches the server as backslash, backslash, backslash, quote, and the stored content keeps a literal backslash. The fix is to stop escaping by hand in both places and send the raw text. I am not adding any decoding on the server or on display, because the extra character is produced here. Both paths have to change together, since they are meant to post identical text.

One side effect: the Utility.isEmpty check now runs on the text as typed rather than on the escaped text. Escaping only adds characters, so the result of that check should not change. A test should submit a thought with embedded quotes through ll_submit, confirm the dialog, and assert that the stored JSON holds each quote escaped exactly once.